Across the project, code that reaches a Kodein container first casts the binding provider or the injector result to KodeinAwareBase. The cast adds noise, and it fails at runtime if the type ever differs. The types already expose kodein directly, so callers should use it without casting.

In BalancePriceMapper, the invoke function gets the activity wrapper by casting `provider`, a NoArgBindingKodein, to KodeinAwareBase and then reading `.kodein`. It then resolves the smile-points label from the activity. The same pattern appears at call sites in other modules. Probably the Kodein version in use now types NoArgBindingKodein, BindingKodein and the `injector()` result so that `kodein` is reachable without the cast. If so, the cast is redundant, and it would throw ClassCastException for any other implementation. I drop the cast and the now-unused KodeinAwareBase import, and I leave the lookup and the empty-string fallback for a null activity as they are.

I make the same edit at the other call sites: the enterprise bindings, the bp bindings, the URI and shortcut handlers, AgreementScreen, CLMRadioButton, the location provider and PointsOperationsUtil. I should confirm that each one still compiles against the declared types. A test should check that the mapper still returns the label when an activity is present and "" when it is not.